When the phone's music library is loaded and something goes wrong partway through reading the song list (for example, a track with no display name), the media query cursor is never closed. Each failed load leaks a cursor. The cursor should be released however the loading ends.

Right now getPhoneMusic declares the Cursor inside the try block, walks it with moveToFirst and a do loop, copies musicAll into musicNotPlayed, and only then calls cursor.close(). If anything inside the loop throws, control jumps to the empty catch. A song without a display name is one likely trigger, since it probably yields a null where a string is expected. The close is then skipped and the cursor leaks. The catch swallows everything, so nothing signals that it happened.

I'll hoist the cursor declaration above the try, initialised to null, and move the close into a finally block guarded by a null check. That handles a null query result, an exception before the query returns, and an exception mid-iteration. I'm keeping the swallowing catch as it is, because changing error reporting is a separate concern. A test should make the cursor throw during iteration and check that close is still called exactly once. It should also check that a null cursor does not cause a crash.